After a search in the browser, the points result area in the parent browser screen never shows up. Tapping it does nothing either. Users therefore see their search progress but never the points they earned, and they have no quick way to reach the points dashboard. The result area should appear whenever the points view model has a result to show. It should stay hidden in private-mode tabs. Tapping it should open the points dashboard screen. The visibility should be kept current both when the browser resumes and when a new page starts loading.

Right now ParentFragment's resume path refreshes progress and points through smoozPointViewModel, and onPageStarted calls checkPage. observeSmoozPoint wires the warning and progress paddings so that each observer shows one of them and hides the other. Nothing touches the view with id smoozPointResultPadding. Its visibility never follows the view model, and it has no click handler. That is why the points never appear and a tap leads nowhere.

I'll add a small private helper that finds smoozPointResultPadding in the fragment's view and returns early if the view is gone. If currentFragment is in private mode, it hides the padding. Otherwise it sets VISIBLE or INVISIBLE from smoozPointViewModel.isResultVisible(). I'll call it in the resume block right after refreshPoint and after checkPage in onPageStarted, since those are the moments the view model's state probably changes. Observing a LiveData would be tidier, but the view model seems to expose only a boolean query for the result. Adding a new observable there is a bigger change than this needs. The catch is that if the result flips between these two calls, the padding won't update until the next one. I'll use INVISIBLE rather than GONE so the layout doesn't shift, matching how the other paddings are handled. For the tap, observeSmoozPoint already has the view, so I'll set the click listener there and have it start SmoozPointDashboardActivity. That needs the new import.

A test should start the browser on a search-engine results URL and fire onPageStarted. It should then wait for the search POST to reach the backend and for the progress bar to reach 10. After that it should assert that both the progress bar and the result padding are shown. Finally it should click the padding and check that the next started activity is the dashboard.